Forcing a jump to a screen, such as after a logout or a finished booking, currently wipes every open screen, including ones the user should get back to. The target screen should open and the current one close. If the target is already open further back, only the screens above it should close.

Today `toForceActivity` builds the intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the whole task is emptied and the target becomes the only screen. That is too blunt for the flows that call it. I want `FLAG_ACTIVITY_CLEAR_TOP` alone, which unwinds to an existing instance of the target. `NEW_TASK` is not needed because we always start from an Activity. I still need to confirm that the rest of the method finishes the calling activity, since the updated doc comment promises that. If the target is not in the stack, `CLEAR_TOP` just stacks it on top. With the standard launch mode an existing instance is recreated rather than reused, which I accept here. `setFlags` runs before the listener's `setAction`, so callers can still add flags.

A test should check two things. After logging out and logging in again, the dashboard is reachable and works. A screen closed through this path, like the message composer, ends up finishing.